In ThemeListFragmentViewModel, the lazily created WallpaperListLoader is held in a field called `model`, exposed through `getModel()`, and built by a factory named `ModelFactory`. The word "model" is misleading inside a ViewModel and hides what the object does. The names should say plainly that this is the wallpaper list loader, with behaviour unchanged.

Right now the view model keeps a Kotlin `Lazy` built with `LazyKt.lazy(ModelFactory.INSTANCE)`. `getModel()` casts its value to WallpaperListLoader, and `loadThemeList` hands `this` and the category id to that loader's `loadWallpapers`. Calling a WallpaperListLoader "model" inside a class that is itself a ViewModel invites confusion. The factory's name hides the type it produces too, even though it is a `Function0<WallpaperListLoader>`. I am renaming the field to `loader`, the accessor to `getLoader()`, and the factory class to WallpaperListLoaderFactory, including its INSTANCE and constructor, and fixing the doc comment that mentions both. I am keeping the lazy creation and the cast as they are, so this stays a pure rename.

`getModel()` is public, so other callers probably exist. I still need to search the project for them and update each one, or the build breaks. The factory doc says INSTANCE is shared while each invoke() creates a new loader, and that still holds. A test only needs to show that `loadThemeList` still reaches the loader with the same category id.